The order options screen fails to wire up because the app component does not offer the pieces it reads. These are the component under its UI and payment names, the offer and offer-group repositories, the connectivity monitor, a payment method chooser, and the count source for the service classes. The screen needs all of them so it can bind its data and choose a default payment method.

AppComponent already exposes itself under the names other screens read, such as core and services, so those screens can bind against one object. The order flow presenter also reads uiComponent and paymentComponent. It needs the offer and offer-group repositories, a ConnectivityMonitor and a payment method chooser. It also reads a count source for the values beside the service classes. None of these exist on the component yet. OrderFlowPresenter now types its chooser as payments.PaymentMethodChooser instead of the unclear w_2 type, so the component has to hand out that class.

I follow the existing pattern and add aliases that point to this, plus final fields with accessor methods. That matches both the field and method styles the screens use. The chooser holds no state, so paymentMethodChooser() returns a new instance on each call. countSourceProvider is a mutable Provider that the data layer sets, and its default returns null. The consumer still needs a look to confirm it tolerates null before the data layer wires it. A test should check that the aliases are the same instance and that the repository accessors return their fields.